When the system recreates the main screen, for example after a configuration change or when restoring a killed process, the home tab appears twice: the restored copy stays underneath and a fresh one is stacked on top. The recreated screen should hold exactly one home tab, so that it does not draw and load twice or react to taps out of step.

MainActivity probably creates and adds a new Tab1Fragment in onCreate every time it runs. On recreation, the support FragmentManager has already brought back the saved fragments during super.onCreate, so the unconditional add stacks a second home tab over the restored one. Any field that keeps the current tab then probably points at the new instance, while the old one stays attached and may still draw or request data. I want to keep the restored fragment rather than throw it away. So I add the home tab only when there is no saved state, or look up the existing one and re-bind my references to it. Passing null to super.onCreate would also avoid the duplicate, but it discards all fragment state and is a heavier change. The other tabs may be added the same way when they are first shown, and switching between tabs needs to hide and show the restored instances; both still need a look.

The test should build MainActivity with Robolectric, run setup and recreate, and idle the main looper. It then counts the Tab1Fragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. At the end it pauses, stops and destroys the controller so that nothing leaks into other tests.